The lazy-list item code for group sections is hard to read and maintain. Each branch builds a column holding a single spacer, but it refers to the modifier, the measure policy, the node constructor, the node setters and the spacer helpers through short, unclear identifiers, so nobody can tell at a glance what is being built. I want these references to use clear, descriptive Compose names, matching the renaming under way in other screens. Rendering must not change: the same spacing (small or medium) per item, the same node setup order, and the same skip behaviour on recomposition.

Each branch of this invoke is structurally identical. It checks the changed bits with `(iIntValue & 17) != 16 || !composer.y()` and calls `composer.L()` when the work can be skipped. Otherwise it emits a column layout node: it opens it with `composer.V()`, creates it with `composer.l(constructor)` when `composer.O` is true or calls `e0()` to reuse it, sets the measure policy and the local map, rewrites the compound key hash only when needed, sets the materialized modifier, adds a spacer, and closes the node with `composer.p(true)`. The branches differ only in whether the spacer height is `spacing.small` or `spacing.medium`. The trouble is that every collaborator is named something like `I0.n_2.b`, `d0.w_2.a`, `g1.i_2.e` or `d0.c_2.b`, which hides that these are the modifier companion, the column measure policy, the node setters and a spacer with a height modifier.

The underlying need is readability. The same kind of renaming is happening in other screens, such as the vehicle screen, the info card and the map-card content lambda. In those screens `I0.n_2.b` becomes `Modifier.Companion`, `d0.w_2.a` becomes a column measure-policy call, `I0.a_2.c` becomes the modifier materializer, and `g1.i_2.b` becomes the node constructor. This file should follow the same vocabulary so a reader sees the same name for the same thing everywhere. I map `g1.i_2.e`, `.d`, `.f` and `.c` to `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` on `app.node.NodeSetters`. I map `d0.l_2.c` and `I0.b_2.H` to `Arrangements.TOP` and `Alignments.START`. I map the spacer call to `Spacers.spacer` wrapped around `LayoutModifiers.height`.

The code suggests an obvious alternative: fold the eight copies into one helper that takes the spacing value. I am not doing that here. The comments insist on the exact order of the setter calls and on every `V()` being paired with `p(true)`. A pure rename keeps that structure untouched and easy to compare branch by branch. Deduplication can come later as its own step, once the names make the code reviewable.

The details I need to get right are about types. The constructor local becomes a `Function0` and the key-hash setter a `Function2`. So I still need to check that `composer.l`, `w0.d_2.U` and `UiUtils.applyCompoundKeyHash` accept those types without casts. The measure policy variable becomes `MeasurePolicy`, and both the plain and materialized modifiers become `Modifier`. `ThemeAccess.current(composer).spacing` is untouched. Identifiers I am not renaming in this pass, namely `w0.o_2`, `w0.d_2.U`, `f0_2` and the composer's short methods, stay exactly as they are, so the remaining unclear names are confined to runtime internals.

I also have to keep each branch's spacing choice exactly as it is. Going by hunk order, the branches use small, medium, small, medium, medium, small, small, medium, and a slip while rewriting would quietly change the layout. The key-hash guard, `composer.O || !Intrinsics.areEqual(composer.H(), Integer.valueOf(compoundKeyHash))`, must stay identical so that unchanged recompositions still skip the write. Since other files are being renamed in parallel, the new holder classes have to exist and resolve the same way everywhere they are used.

A test should render the group section list and check that each spacer item has the expected height for its index, small or medium. It should check that a recomposition with unchanged inputs hits the `L()` skip path. It should also check that a forced recomposition reuses the existing node rather than inserting a new one, which confirms the `V()`/`p(true)` pairing and the setter order still hold.